The repository factories that `AppModule` feeds name their dependencies `dbProvider` and `apiProvider`, but neither one is a database or an API. The first is a `Provider<PreferenceAccessor>` and the second is a `Provider<SessionManager>`. The names mislead anyone reading or debugging the wiring, and this goes for the static `provide` parameters too, which hold the unwrapped values and not providers. I want the names in `IssueRepositoryFactory` and its sibling factories to match the types they hold, so the code reads correctly. Behaviour must not change.

Right now `IssueRepositoryFactory` keeps a `Provider<PreferenceAccessor>` in a field named `dbProvider` and a `Provider<SessionManager>` in `apiProvider`. The constructor and `create` use the same two names. The static `provide` method reuses them for plain `PreferenceAccessor` and `SessionManager` arguments before passing them to `instance.provideUsIssueRepo`. So the same word means a provider in one place and a resolved value in another, and neither word describes the type. `get()` resolves both providers and calls `provide`.

I'll rename the fields and the constructor and `create` parameters to `preferenceAccessorProvider` and `sessionManagerProvider`. In `provide` the parameters become `preferenceAccessor` and `sessionManager`, because they are no longer providers, and that drops the misleading suffix. Everything else stays the same: the parameter order, the types, the module method called, the null check and the message. I considered shorter names like `prefsProvider`, but deriving each name from its type keeps it consistent with how the other providers in the project are probably named. It also leaves no room for the same confusion to come back.

The same names appear in `FileRepositoryFactory`, `UserRepositoryFactory` and `ProjectRepositoryFactory`, which have the identical shape, so I'll rename them there too and keep the factories uniform. Callers that pass arguments by position are unaffected because only names change. Any tooling or reflection that depends on parameter names probably doesn't exist, but a quick search is worthwhile. No new test is needed for the rename. The existing factory tests should still confirm that `get()` delegates to the right module method, such as `provideUsIssueRepo` for this class, and that a null result still fails the `Preconditions.checkNotNull` check.